The lansator view now passes its data to a display control and renderer. These need to know the capture's id, frame size, first frame, whether the data is a list of items, and which colour filters to apply. The data object carries none of this yet, so the new display path cannot get what it needs from it.

Today FyuseData holds the descriptor, the magic and the cache key taken from the descriptor, plus frame bounds such as highFrame, lastFrame and endIndex. It has no id, no frame width or height, no first-frame index, no list flag and no colour filters. The view is moving from handling its own swipes to driving a LansatorDisplayControl and renderer. That code probably reads these values from the data, so they have to live on FyuseData.

I'll make the id default to the cache key, since that already identifies the descriptor. When magic is present I'll seed width and height from its getWidth and getHeight. With a null descriptor or magic they stay 0, and with a null descriptor the id stays null. The list flag stays false and the filter list starts empty rather than null, so the renderer can iterate over it without a check. I'll add isList and getColorFilters accessors for callers that expect getters. A test should pin down that a descriptor with magic yields the magic's size and the cache key as id, that a null descriptor leaves them at their defaults, and that the filters list is empty. Loaders that set firstFrame or list still need a look.